The high score screen can end up showing the wrong list when loads overlap. For example, picking a difficulty starts a slow global fetch, and the user then switches to local. If the global fetch finishes after the local one, the stale global scores can overwrite what the adapter reads, even though the local list should stay on screen. The displayed rows should always match the latest selection, however the loads finish.

Today the loader thread in displayWithLoading writes straight into hs and hslen, the fields HAdapter reads when drawing rows. Only after that does it compare its snapshot of global, allTime and difficulty against the current values and return if they differ. So a stale load has already replaced the data before it notices it is stale. The comparison also runs on the background thread, while a newer click and its own load can change these fields from the UI side. It also fetches with the live global, allTime and difficulty fields rather than its snapshot, so the query can disagree with the values it later compares against.

My fix keeps the fetched array in a local final variable and queries with the snapshot values. Inside the runOnUiThread runnable it does the staleness check, and only if the selection still matches does it assign hs and hslen and call displayHighScores. Every write to the adapter's data then happens on the UI thread after the check, so a late load cannot overwrite a newer one. The no-network path still yields an empty array, so only blank padding rows appear. The field comment on hs needs updating to say where it is now written. A test should hold a global load, click medium and then local, release the hold, and assert that only the local "Lo 50;" row remains.